Test comments across the Robolectric suite cite requirement codes such as PRD-14 to PRD-19, PRD-52, QC-3 and APP-32. To a reader of the code these codes mean nothing and go stale. Each comment should describe the screen or behaviour in plain words, keeping any context that is useful.

In ProcedureDetailActivityTest, the class KDoc opens with "PRD-14 to PRD-19:" before describing the screen, which is one procedure of a production order opened from the order's procedure list. The QC-plan step in the test body begins with "PRD-52:". Neither code adds anything the prose after it does not already say. So I drop the prefixes and keep the descriptions, capitalising the KDoc's first word. The inline comment stays lowercase, like the other inline comments.

This is a sweep across many test files, so the same rule applies everywhere. Where a code stood in for meaning, I replace it with words instead of just deleting it. "QC-3" becomes "the QC list's help button", "PRD-9" becomes "staff", and parentheticals that were only codes go away entirely. This is comment-only work. Test behaviour, assertions and imports stay as they are, so nothing new needs testing. The existing suite just has to compile and pass as before. A repo-wide search for the PRD-, QC- and APP- patterns in the tests is still needed to catch leftovers.